Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now LoginActivity assigns editPassword, editSRCode, forgotTextView and loginButton through casts like (EditText)findViewById(R.id.edit_password). Since the support library made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in RegisterActivity, OffTimeActivity, EmployeeSearch, EffectiveDateOfftimeActivity (including dialog.findViewById for the spinners and fill EditTexts) and the two adapters' ViewHolder setup. I'll strip the casts everywhere in one pass so the codebase stays consistent, rather than fixing only the file lint complains about first.

Inference needs a typed target. Fields, holder members and declarations like final TextView myTextView are all typed, so each call still infers correctly. The ViewHolder casts on getTag() return Object and must stay. This probably depends on the compile SDK being 26 or newer, which I should confirm. Behaviour doesn't change, so the test is that the build compiles and the screens inflate as before.